The critical-threats card binding is written against names that are hard to follow: a component type `n.l.e_2`, and calls such as `h()`, `r()`, `z()`, `D()`, `A()`, `d()`, `f_3` and `n.i.b.f.V`. These do not line up with the standard AndroidX data binding API that the rest of the dashboard bindings are moving to, so the class is hard to read and maintain. The binding should use the library's real types and method names. It should also accept its `item` view model through the generic variable-setting entry point, so that code setting variables by id can bind this card.

Today this binding extends TextPairBinding and drives itself through short, unclear calls. The constructor maps views with `ViewDataBinding.v(...)`. The init block ends with `r()`, which sets `dirtyFlags` to 64 and calls `z()`. `setItem` ORs in 0x20 and then calls `f(32)` and `z()`. The `h()` pass copies and clears the flags under the lock. It registers each LiveData with `D(id, live)`, reads it with `.d()`, unboxes with `ViewDataBinding.A(...)`, and pulls the context from `f_3`. It writes the value text through `n.i.b.f.V`. `n()` reports whether any bits are pending, and `w()` routes field changes by local id. The logic is sound, but nothing in the names says what it does. The other dashboard bindings are being moved to the AndroidX vocabulary at the same time, so this class would soon be the odd one out.

These calls map onto the documented ViewDataBinding members. `v` is `mapBindings`, `r` is `invalidateAll`, and `z` is `requestRebind`. `f` is `notifyPropertyChanged`, `h` is `executeBindings`, `n` is `hasPendingBindings`, and `w` is `onFieldChange`. `D` becomes `updateLiveDataRegistration`, `A` becomes `safeUnbox`, and `.d()` becomes `LiveData.value`. `f_3` is the binding's `root`, and the text write goes through `TextViewBindingAdapter.setText`. The constructor parameter type becomes `DataBindingComponent?`. I am renaming only. The dirty-bit values, the group masks (0x62, 0x68, 0x70 and 0x65 for the value text) and the registration ids 0 to 4 stay exactly as they are. The copy-and-clear under `synchronized` also stays as it is, because the rebind behaviour must not change.

I am not adding a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies in play. The overrides must also match the base class method names exactly, so `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` need to be real overrides, not private helpers. For that reason TextPairBinding and the shared base probably have to change alongside this file, and I need to check that their signatures agree.

The one behavioural addition is `setVariable`. Without it, anything that binds by variable id cannot hand this card its DashboardViewModel. I dispatch id 32 to `setItem`, because that is the id `setItem` notifies. Other ids return false so the caller knows the variable was not consumed. Whether 32 lines up with the generated `BR.item` value still needs a look. The parent DashboardBinding forwards the view model to its included cards, so whatever id it uses has to match the one this method accepts.

For edge cases, `safeUnbox` on a null LiveData value probably yields 0, as the old unbox did. With a null `secondTextLive`, `getString` then gets resource 0, which is the same outcome as today. The `viewModel != null` guards before each LiveData read stay in place. Swapping `f_3.context` for `root.context` assumes `f_3` was the root view. I will confirm that, because otherwise the string lookup could use a different context.

A test should check a few things. The first `executeBindings` after construction fills the title, value text and icon. `hasPendingBindings` is true after `invalidateAll` and false after a pass. Changing each LiveData triggers only its own group: for example, changing the icon resource leaves the title untouched. `onFieldChange` with local id 0 and field id 0 marks the matching bit. `setVariable` with the item id binds the view model and returns true, and any other id returns false without side effects.